Several places call LessonUtils.toText and toSafeString with explicit casts to Object, or pass a string literal cast to CharSequence to a setter. The casts do nothing at runtime but make simple display code noisy and harder to read. They should go from the teacher card binding, the recommend adapter, the home model, presenter toasts and the refuse screen, with what each screen shows staying exactly as it is.

In bindTeacher, each TextView is filled by passing a getter result through LessonUtils.toText, and every argument carries a "(Object)" cast. The star line goes through formatStar and then gets a fixed suffix. The casts look like leftovers and carry no intent. Removing them is only safe if the call still binds to the same method. If toText has overloads, for example one taking String and one taking Object, dropping the cast could pick a different overload and change how nulls or numbers are rendered. So before removing anything I need to check LessonUtils's overload set and the declared types of getName, getStar, getTeachSubjects, getTeachYears, getDuration and getPrice.

The same pattern sits in RecommendTeacherAdapter, HomeModel (including the ternary with e.getMessage(), whose type changes once the cast is gone), PictureHomeworkDetailPresenter, and RefuseActivity's toSafeString call and setTitle call. I'll clean all of them together so the style stays the same across the project. The stage-badge logic stays as it is. A test worth having binds a teacher with null and non-null fields and asserts the displayed strings, including the star suffix, are the same as before.